The core transfer queue no longer builds against the updated shared transfer APIs. The clock, agent results, failure reasons, transfer direction, file metadata and flag-update events now expose different names and accessors, and several sibling agents have already moved to them. The queue should be brought in line so the module compiles again. Its behaviour must stay the same: ordering of next items, retry and retirement rules, file-type blocking, flag updates that archive items, and the no-space and start-time helpers. This matters because upload and download agents depend on this queue.

The queue keeps pending items in a map guarded by synchronized(pending). It decides what happens to each one from its AgentResult: terminal statuses retire the item, exhausted retries trigger onItemExhausted, transient failures are cleared, and a first failure records failureTime and may bump the generation. A FILE_TYPE_BLOCKING_FAILURE spreads to other items that share tags or a data type. Every one of these paths reads members the shared APIs no longer offer: Clock.System, result.statusValue, isRetryable and shouldRetry as properties, TransferDirection, event.fileIdentifier and the flag-set properties, AgentResult.fromFailure, metadata.flagSet, and the priority and hasAdHocLatency properties.

The sibling agents point the way. ConnectUploadAgent, GfdiWatchdog and the Java DeviceConfig defaults all get their clock from Clock.systemDefault(), so the queue config's default clock should too. Download and upload code has moved to the new names elsewhere. I want a mechanical rename here, not a redesign. I could add adapter extension properties that keep the old names alive, but that leaves two vocabularies in the code and hides the migration. So I switch each call site directly. Results are read through status, with isRetryable(), shouldRetry() and isResetRequired() as calls. Failures are built with AgentResult.createFailure. Direction becomes TransferDirection2 in getIdsByDirection, getItemsByDirection, nextItem and shiftStartTimes, and in the DEVICE_TO_PHONE and PHONE_TO_DEVICE comparisons. Priority ordering uses transferType.rank, and the device-to-phone flag becomes available instead of reconciled, with its comment updated to match. Flag updates go through getFileIdentifier(), getRemovedFlagSet() and getUpdatedFlagSet(), and metadata.flags.

Some renames are not purely lexical, and I need to check them. The transient-failure branch moves from failure.isTransient to failure.isRetryable(). I must confirm the two mean the same thing, because if isRetryable() covers more reasons, more items get their failure cleared at once instead of waiting out the stale timeout. The tag lookups in canEnqueue and isBlockedBy, and the matchesFilter call, now take the item's status instead of its metadata. blockItems also compares against failedItem.status.direction and logs status. I still need to check what status is on a TransferItem, that getTags and matchesFilter accept it, and that it carries the same tags and direction as metadata. If they differ, enqueue gating and blocking would change quietly.

Ordering has to stay exactly as it is in nextItem. Sorting goes by descending priority, then the requested starting file, then ad-hoc latency, then ascending createTime. The rank and hasAdHocLatency() swap only holds if rank orders the same way priority did. In the flag update, removed flags are still applied before updated ones, so a flag in both lists stays present. An archived item still gets ARCHIVED_BY_DEVICE with TREAT_AS_SUCCESS. removeUnknownDownloads still merges CANCELLED_BY_APP after remove().

Other files move alongside this one. Callers that pass TransferDirection into these queue methods must switch to TransferDirection2. Tests or agents that read reconciled must read available. Code that builds a config with the old clock default probably needs a look as well.

Tests should pin down the rules that the renames could silently break. A blocking failure must block a later item with a matching tag, and the new item must inherit the failureTime of the existing failure. Transient failures must clear right away while other failures record failureTime. Exhausted items must call onItemExhausted. A reset-required result must leave the item pending with its generation counted. nextItem must order by rank, then starting file, then ad-hoc latency, then createTime. Only device-to-phone items get available recomputed. A flag present in both the removed and updated lists must end up set. Finally, canEnqueue must reject an item with no tags.